Scoring the "需合作方投入资金（万元）" item crashes the evaluation when the amount has a fraction, like "12.5", or holds other text. A decimal should be scored into the right band by its value, and text that is not a number should just score nothing.

Today, whenever xhzftrzj is non-empty, it goes straight into Integer.valueOf. The comment already warns that the value must be an integer string. Anything else, such as "12.5" or a stray unit, throws a NumberFormatException and aborts the whole evaluation. Money amounts in 万元 naturally carry decimals, so this is a real failure. I will parse the value as a double so fractions keep their value for the band comparisons. I will also guard the parse with a digits-with-optional-fraction match, so non-numeric text leaves xhzftrzjpoint at 0 instead of throwing. Catching the exception would also work, but an explicit pattern states plainly what counts as an amount.

The bands compare fine as doubles. Exactly 1000 still lands in the 300–1000 band because that test comes first. A value such as 999.5 stays in that band too.

The pattern rejects signs, leading dots like ".5" and exponents. That is acceptable for an amount that should never be negative. A test should score "12.5", "1000" and a non-numeric string, and check that the last one yields no points and no exception.